Several test classes, including PrivateChatTest, StarPageTest and FeedsTest, each carry their own private copy of a routine that walks a view tree and collects the visible texts in brackets. AppRun has one too. The copies differ slightly, for example in whether a null view is tolerated. I want one shared routine so that every test reads rows the same way.

PrivateChatTest has its own private texts(View, StringBuilder). It returns at once for a null or non-visible view. It appends " [text]" for any TextView with non-empty text, then recurses into ViewGroup children. StarPageTest and FeedsTest hold almost the same code but without the null check, and AppRun has a private version of the same shape. Keeping four copies invites drift, and the null handling already differs between them. AppRun's copy is the natural one to keep, because the tests already live alongside AppRun and probably use it. It needs to become package-visible and gain the null guard that PrivateChatTest relies on. Otherwise adapter rows with missing views would throw when they used to be skipped.

In this file, rowTexts should call AppRun.texts, the private helper goes away, and so do the ViewGroup and TextView imports that only it used. View and ListView imports are still needed. StarPageTest and FeedsTest need the same switch. The existing row-text assertions in each test should keep passing unchanged, which shows the output format is the same.